The XLSX export has no tests for colour handling. Nothing checks that a solid fill in a plain colour ends up in the workbook's styles with that colour's ARGB hex value, or that an opaque colour already in the built-in indexed palette is found there when looked up. Without these checks, a regression in colour serialisation or palette lookup would go unnoticed and only surface as wrong colours in exported spreadsheets. I want tests that write a small workbook, then confirm that red is stored as opaque ARGB hex in the styles part and is found in the palette.

The existing tests in ExportStatisticsOutputToXLSXTest write a workbook into the temporary folder and read it back, either by opening the zip directly or through ExcelWorkbookReader, and then check cell strings and doubles. Colour is never exercised. The exporter already exposes addFill, taking an ST_PatternType and an XLSXColor, and lookupColorIndex, taking a java.awt.Color. What is missing is a check that these two calls produce the right result. No production code needs to change, only the test class, which needs imports for XLSXColor, java.awt.Color and ST_PatternType.

For the fill, I check the raw xl/styles.xml text instead of going through the reader, because the reader probably exposes cell values and not fill definitions. The file has to be closed before the zip is opened, and I decode it as UTF-8 the same way as the existing raw check. The assertion looks for the exact text of an fgColor element with rgb FFFF0000. That pins down two things: the alpha byte comes first and is FF for an opaque colour, and the hex digits are uppercase. It also depends on the serialiser writing a self-closing tag, which makes it somewhat fragile. To help with diagnosis I pass the whole styles string as the failure message.

For the palette, I open a workbook, call lookupColorIndex with Color.red, and close the workbook. The indexed palette probably holds pure red at more than one position, so I accept either 2 or 10. That keeps the test from depending on which duplicate the search returns first, and it still rules out a "not found" result or a nearest-match fallback to some other index. The failure message includes the index that came back.